Button definitions in the property file can't be parsed correctly. Each entry lists the region numbers followed by the key code. The code currently counts the key code as a region number. A five-number rectangle entry therefore matches neither the rectangle nor the polygon case, and polygon entries lose or misread their last value. For polygons, the key is read from the wrong position. Buttons should get their proper region shape and key code for any valid count of region numbers.

Right now the parser takes the whole integer list from Decode.parseIntList and checks data.length against four to build a Rectangle. An even length above four builds a polygon from x,y pairs, and keyCode is always taken from data[4]. That only works if the key sits in the fifth slot. When the key code is appended after the region numbers, a rectangle entry has five numbers. It then matches neither branch, so activeRegion stays null, and displayedRegion is set to it as well. A triangle entry has seven numbers, which is odd, so it also fails. keyCode then picks up a coordinate instead of the key.

I plan to compute count as data.length minus one: the region numbers, without the trailing key. The rectangle check, the polygon check, the array sizes and the loop bound will all use count. The key code will come from data[count], the last element. I considered reading the key first and slicing it off, but keeping one index is simpler and leaves the loop body unchanged. The comments need to say "region numbers" and "last item".

Edge case: an empty list makes count -1, and data[count] would throw ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so that path probably still needs a look. Tests should cover five numbers giving a Rectangle plus its key, seven numbers giving a triangle with the correct vertices plus its key, and an odd region count leaving activeRegion null.